The generated Moshi adapter for `Edith2BaseResponse<T>` relies on a helper, `id.c_2`, whose purpose is unclear. It serves as the null-check error, the missing-key error, and the constructor marker type. Readers can't tell what these calls do, and the failures they raise don't obviously match Moshi's usual `JsonDataException` messages. Sibling adapters in the project have the same problem.

I want this adapter to use Moshi's own standard helpers, so that:
- an explicit JSON null for `code`, `success` or `data` fails with the usual unexpected-null error;
- a missing key fails with the usual missing-property error;
- the defaults constructor is found with the standard marker.

Today `fromJson` loops over the keys. For `code`, `success` and `data` it throws `id.c_2.b(name, jsonName, reader)` when the adapter returns null. After the loop it throws `id.c_2.a(name, jsonName, reader)` for any of the three still unset. `id.c_2.a` also appears as a bare value: it is the last parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up. That constructor takes Int, Boolean, String, Any, the Int mask, and a marker type. One unclear name carrying two roles is hard to read, and the code only works if that helper behaves exactly like Moshi's internals. Nothing here lets me confirm that.

The cleanest fix is to call what the standard Moshi codegen calls:
- `com.squareup.moshi.internal.Util.unexpectedNull` for the in-loop null checks;
- `Util.missingProperty` for the post-loop checks;
- `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor signature.

I prefer this to keeping `id.c_2` and documenting it. The adapters then share one well-known contract, the exception messages become Moshi's, and the marker type is guaranteed to match what Kotlin emits for default-argument constructors. `reader.g()` is another unclear call, and I'm leaving it alone in this change. It probably still needs a look on its own.

The observable behaviour I intend is this. `msg` stays optional. When it is absent, `mask0` remains -1 and `msg` takes its default of null. When every key is present, `mask0` is -5 and the read value is used. `newInstance` still receives the trailing null for the marker slot. `constructorRef` caching is untouched, so the lookup still happens once.

The same substitution has to go into the sibling adapters that use these helpers. These include the request bodies, `InlineObject9`, `LoginLoginResponse`'s `constructorParams` array, and the upload request body. If I do them together, nothing keeps depending on `id.c_2`. The comment in `InlineObject9` that names the marker should follow.

Tests should cover the following cases for `Edith2BaseResponse`:
- an explicit null for `code`, `success` or `data` raises `JsonDataException` with Moshi's unexpected-null wording, naming the property;
- omitting each required key raises the missing-property error;
- omitting `msg` yields an instance with `msg` null;
- a full payload round-trips.

A reflective check that the defaults constructor resolves without `NoSuchMethodException` would also be worth pinning.